The composable that reacts to product feed labels no longer matches the feed's current view model, label set or snackbar state. It still expects the old widget-action, close/catalog/link labels and sends navigation through an analytics tracker. It also fires the revert intent whenever the snackbar is dismissed, even if the user never pressed its button. It needs to handle today's labels: errors, back, buy box, company screen, call, product card, basket, the added-to-cart snackbar and custom labels. Navigation should go through the feed's router, and the snackbar intent should fire only when its action is pressed.

Right now `ProductFeedLabelLaunchedEffect` takes a `ProductFeedViewModelFactory`, a `MessageDialogHelper` for snackbars and an `AnalyticsTracker3`. It switches over labels the feed no longer emits. `ShowError` reads `it.type.message`. `WidgetAction` has `Undoable` and `WithButton` branches. `External` is forwarded to `onLabelAction`. The navigation helper maps `Close`, `OpenCatalog`, `OpenCompany`, `ShowDialog`, `OpenLink`, `OpenProductFromList` and `OpenProduct` onto tracker calls. The label hierarchy and the view model have moved on, so this function has to be rewritten against the current shapes: `ShowError` carries `errorType`, and navigation is now `GoBack`, `BuyBox`, `CompanyScreen`, `Call`, `ProductCard` and `Basket`. There is a `ShowSnackbar` label with an `AddedToCart` type and a `CustomLabel` passthrough.

Navigation belongs with a router, not an analytics tracker. I'll inject `ProductFeedRouter` via `koinInject()` as a default parameter so callers can still substitute it. `handleSourceSpecificLabelTrack` then just forwards each subtype's fields to the matching router method. `GoBack` looks like an object, so it matches by value rather than `is`. It still calls `getActivity`, which by default finishes the host activity via `LocalContext`, and I'll reword the doc comment to say GoBack instead of Close. A few mappings deserve a second look. `Call` passes `product.id.toInt()`, which silently truncates if ids ever exceed the `Int` range, so the router's signature probably needs checking. `Basket` goes to `router.openProduct(context, productId)`. That name is surprising for a basket destination, and I'd confirm it is the intended entry point rather than guess.

For snackbars, the old undo path used `.dismissed { … }` to dispatch `Undo`. That reverts the action on any dismissal, including a timeout or swipe, not only when the user presses the button. The new added-to-cart snackbar uses the `PromSnackbarState` builder to set `actionTitle` and `imageUrl`. It then chains `runIfActionPerformed`, so `AddedToCartSnackbarActionButtonClicked(snackbarType.productId)` is dispatched only on an actual action press. Keeping the `when (val snackbarType = …)` binding gives the smart cast the lambdas need to read `imageUrl` and `productId`. The string resources come through the feed module's `R`, aliased as `FeedR`. The resource names `o` and `n` are unclear, so I'll check they resolve to the message and action title I expect.

Both snackbar paths now run in `launch`, a child job of the label effect's scope. `showSnackbar` suspends until the snackbar finishes, and the error path previously used a fire-and-forget `showSnackbarAsync`. Launching keeps a long snackbar from blocking the labels that follow. The trade-off is that if the effect leaves composition, the pending snackbar coroutine is cancelled, and so is any action callback. That seems acceptable, since the screen is gone by then.

Other places need updating as well. Every caller must now pass the view model and a `PromSnackbarState` instead of the factory and dialog helper. Any `onLabelAction` handler typed on `External` moves to `CustomLabel`. DI must provide a `ProductFeedRouter`. The router itself needs `openBuyBox`, `openCompanyScreen`, `callCompanyPhones`, `openProductFromList` and `openProduct` with the argument orders used here. The exhaustive `when` will flag any label subtype I have missed.

Tests should pin the behaviour that changed. A dismissed added-to-cart snackbar without an action press must not dispatch anything. An action press dispatches `AddedToCartSnackbarActionButtonClicked` with the label's `productId`. `ShowError` shows the resolved `errorType.message` with `SHORT` duration. `GoBack` invokes `getActivity`. Each other navigation subtype calls its router method with the label's fields, which a fake router can check. `CustomLabel` reaches `onLabelAction` unchanged.